In the offline service report input screen, the adapters that back the status and operator spinners have unclear local names. The status adapter is called `status` and the operator adapter is called `providers`, which makes the spinner setup hard to read. Give them names that say what they are. Spinner behaviour must stay exactly the same.

Right now the code builds a FilterableStringAdapter from the status labels in `items` and stores it in a local called `status`. It then builds a second adapter from `operatorNameList` and stores it in `providers`. The word `status` already appears in nearby names like `statusOption`, `statusid` and `statusIds`, so a bare `status` reads like a value rather than an adapter. `providers` doesn't match the operator wording used everywhere else, such as `operatorSpinner`, `operators` and `operatorNames`. I'm renaming them to `statusAdapter` and `operatorAdapter` so each one pairs clearly with its spinner. A related screen is also renaming `amount_` to `amountText`, so this fits that same cleanup.

Both variables are locals used only in the lines right after they're created. Nothing outside the method can refer to them, so no other code needs to change. The constructor arguments, layouts and spinner order stay the same, and the try/catch around the operator setup is left alone. This is behaviour-neutral. A test only needs to confirm that each spinner still lists the same entries in the same order.